In the list of caught dolls, rows that are scrolled and reused for another item keep showing the previous item's state. A doll that can still be exchanged can show its coin price struck through, or show no price at all, because the row was last used for a shipped or finished doll. An item with a status other than the known ones keeps the old label and colour. Each row should show only its own item's price, strike-through and status label, whatever the row showed before. Otherwise users misread what they can still exchange.

Today the bind code switches on data.status. For "1", "2", "3" and "5" it sets a label and background and calls exchangeCoin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). For "0" it sets only the label and background. Any other status string falls through the switch and touches nothing. Further down, when data.gifticon is not null, the price text is set. When it is null, exchange_coin is made INVISIBLE, and nothing ever makes it visible again.

The RecyclerView reuses holders, so anything one branch sets and another branch does not reset carries over. A row that bound a shipped doll and is then bound to a redeemable one keeps the strike-through. A row that once hid the price keeps it hidden even when the new item has an icon. A status outside the known set inherits the old label and colour. There is a second problem with the current strike-through call: setFlags with only STRIKE_THRU_TEXT_FLAG replaces the whole flag set. That probably drops flags the TextView's paint already carries, such as anti-aliasing.

So I make every branch state its own result. In "0" I clear the bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG. The other four set it with getFlags() | STRIKE_THRU_TEXT_FLAG, which leaves the rest of the paint untouched. I keep working through getPaint() as the existing code does rather than switching to another API, so the four branches stay uniform. I add a default branch that empties the label and removes the background with setBackgroundResource(0). I also add an explicit VISIBLE in the gifticon branch so it mirrors the INVISIBLE one. The layout comment there says the price is hidden, not gone, so the row height stays the same, and I keep INVISIBLE. An alternative is to reset everything at the top of the bind and then apply per-status changes. The explicit per-branch form keeps each state readable in one place and matches how the switch is already written. The class comment needs updating. It now says status "0" to "5" picks the label, but "4" was never handled, so I describe "0", "1", "2", "3" and "5" and note that any other status shows none.

Edge cases: an empty gifticon string is non-null, so that row shows the price, which is correct. A null gifticon still hides it. Status strings are compared exactly, so something like " 0" goes to the default branch and gets a blank label rather than a stale one. The sibling list adapters probably have the same reuse problem with their count fields, and those need the same kind of reset.

A test should bind two items into one holder in sequence. The first has status "1" and no gifticon. The second has status "0" and gifticon set to an empty string. The test then asserts that exchange_coin is VISIBLE and that its paint flags have no STRIKE_THRU_TEXT_FLAG bit. A further check could bind an unknown status after a known one and expect an empty label.